In KeelBoatFragment, the branch that sizes the list layout checks hiddenItemsSize against every value from 1 to 14 one by one. The chain is hard to read and easy to get wrong when edited. It should be a simple range check with exactly the same behaviour.

Today, when hiddenItemsSize is 0, the list layout is made visible. When it equals any of the listed values from 1 through 14, params.height is set to adapterLength * actualHeightForEach and applied to llKeelBoatFragmentListLayout. Anything else falls to the else branch. The fourteen equality tests are just a spelled-out inclusive range. I replace them with hiddenItemsSize >= 1 && hiddenItemsSize <= 14. This keeps the same bounds and is easier to read and change. Assuming hiddenItemsSize is an integer count, which the equality tests suggest, the range is exactly equivalent.

The edge cases are the boundaries. The value 0 still hits the first branch. The values 1 and 14 go to the height branch, and 15 and above go to else. I'm not sure whether a negative value can reach here. It would fall to else both before and after. A test should pin 0, 1, 14 and 15 to their branches. Alongside this I'm doing similar cleanup elsewhere. I'm dropping the unused substring call in BackStackManager, removing a stray block in WebviewFragment, and shortening the View.OnClickListener name in SearchView.